The abstract base class that every screen's view model extends is called EventSink. The name is misleading, because the class is the shared view model base: it holds state, emits effects and launches requests in the view model's scope. The class should be renamed BaseViewModel, and every subclass, signature and reference across the app should follow, so readers stop taking it for a plain event channel.

The abstract class EventSink<S, A, E> extends ViewModel. It supplies initialState, the state and effect plumbing, and a static launch helper that takes an EventSink<*, *, *>. Every screen view model subclasses it: login-adjacent flows, schedule, competitions, scoring, article and others. In this file, MultiSuspendBlock uses the type in several dispatch branches. Case 3 casts its block to suspend (EventSink) -> Unit. Cases 3 and 4 build an instance from the MutableState and the scope's coroutineContext. Cases 5 and 12 cast the receiver to EventSink. The class itself is moving to BaseViewModel, so each of these references has to follow. Otherwise the file stops compiling, or a cast fails at runtime.

I'm doing a straight rename rather than keeping a typealias. A leftover alias would keep the misleading name alive. Java callers such as ArticleViewModel, which calls the static launch, can't use Kotlin typealiases anyway. Here I only swap the type name: the constructor arguments (state plus scope context) and the EmptyCoroutineContext branch in case 5 stay as they are. Local names like sink and the eventSink field in CompetitionRoundAction can keep their names; they are only variable names. I still need to search for any string or reflective references to the old name. The existing view model and flow-collection tests should pass unchanged, which confirms behaviour is untouched.